On the advance mucking card, tapping the add-source or add-destination button when the task has no stored loading or dumping progresses leaves only one row. It should keep the empty row that was already on screen and add a second one below it, so the user gets the new row they asked for.

The btnAddSource click handler builds its list from mData's taskProgresses, filtered by stateCategory "LOADING_MATERIAL", and appends one entry from getEmptySourceTP. The destination handler does the same with "DUMPING_MATERIAL" and getEmptyDestinationTP. When nothing is stored yet, the card is probably already showing a placeholder empty row. That placeholder is not among the stored progresses, so the rebuilt list has just the one new empty row. The tap then replaces the visible row instead of adding another, and the user sees nothing change.

My fix is to check in each handler whether the filtered list is empty and, if it is, add an empty progress for the row on screen before appending the new one. The stored data is left alone. When progresses already exist, behaviour stays the same: the list is sorted by updatedAt because its size is above 1. I also need to update the comment above the source listener. Tests should check both buttons. With zero stored progresses, one tap should give two rows. With N stored progresses, it should give N+1.